Several components turn raw long spacing values into dimensions through a scattered set of `Dimensions` factory variants (`fromLong`, `ofEncoded`, `ofLong`, `of`, `fromPacked`). All of them do the same job. The wanted outcome is one consistent way to wrap an encoded long as a dimension across the codebase, so call sites read alike and are easier to maintain.

In this lambda, the reaction item's modifier takes `SpacingFactory.defaultSpacing()` as a long and wraps it twice with `Dimensions.fromLong` before passing both to `ModifierOps.withSize` on the weighted base. Other components do the same conversion through differently named `Dimensions` helpers. `Dimension2` already has a constructor that takes raw long bits, as the search bar factory uses. So I plan to use `Dimension2.of(long)` everywhere a long becomes a dimension. Here that means swapping both `fromLong` calls and leaving the rest of the clickable, content-description and onClick chain alone.

The other `Dimensions` helpers that don't take a long need homes too. `zeroDimension` moves to `SpacingFactory` and `dp` moves to `Component2`. `Dimensions.fill()` stays where it is. I still need to check any remaining callers of the old names in files I haven't touched. A test should pin down that `Dimension2.of` keeps the same encoded bits as `fromLong`, so the measured size of the reaction item stays the same.